The web bridge plugin that serves the red-packet pages no longer builds against the current shared modules. The battery monitor, push event, ad info, ad listener, service lookup and splash launcher it uses have all been reworked, and the plugin still calls the old names. The pages must keep working exactly as before: battery updates, push messages, ad preloading, coin-success and "open in-app page" requests, and ad status reports with the same status codes and fields. Builds without the yyw module must still fall back to opening the page in the app.

The plugin currently registers its battery listener through BatteryMonitor's addBatteryStateListener and removeBatteryStateListener, reads push text with pushEvent.getPushInfo(), resets charging time with resetChargingTime(), and preloads ads through getAdProvider().preloadAd(mainActivity, position, 1, null). Coin success and app launch go through getYywProvider(). The splash fallback uses SplashLauncher.instance. In its ad listener, the plugin reads getAdSourceId(), a String from getEcpm(), and getRevenue(), and it overrides callbacks named onAdReady, onAdStart, onAdSuccess and the rest. None of these match the reworked APIs. The job is to move each call onto its new counterpart and keep the JS-facing results unchanged.

Most of this is a one-for-one rename. The battery listener becomes addListener/removeListener. The swap of the old listener for the new one still happens on the main thread, and onDestroy still removes the listener and nulls it. Push text comes from the event's data field, and the null and empty checks stay. Resetting charging time becomes resetChargingTimeAsync. The caller never used a return value, so going async changes nothing visible to the page. The splash launcher is reached through its INSTANCE field. Ad preloading moves to getSyhService().preloadAd(position), which takes only the position. The guard still checks mainActivity != null even though the activity is no longer passed. I am leaving that check alone so preloading still happens only under the same conditions.

For coin success and launchMyApp, I have the yyw service interface declare both methods rather than routing them through some other provider. The web plugin is already obtained from that service, so it is the natural owner. The empty service then has to implement them. onCoinSuccess does nothing there. launchMyApp answers handled with false, which sends the plugin down its existing fallback: post the push info, then either launch the deferred splash or navigate by route. That keeps builds without the module usable instead of silently dropping the request.

The ad info fields need more care. The source id and source type are plain renames. getEcpm() now returns a double, so the ecpm put into the params becomes a number instead of a string. The page probably tolerates this, but it is worth checking. There is no revenue getter any more. I derive the revenue as ecpm divided by 1000, which treats ecpm as a per-thousand value. Whether that matches what the old getRevenue returned still needs a look against the ad SDK's definition.

The listener overrides have to move to the new base class method names: onStart, onAdLoading, onComplete, onError, onFail, onLoaded, onShow, onClick and onClose. Each one keeps calling super and writing the same status code it wrote before: 10, 1, 3, 2, 5, 7, 8, 4 and 9. Several of these pairings are not obvious from the names. For example, onShow carries the code that onAdSkipped used, and onLoaded carries the one onAdShowed used. I need to confirm each new callback fires at the moment the old one did before settling the mapping. Other callers of the old BatteryMonitor, provider and listener names elsewhere in the project also have to be moved, or the build stays broken.

A test should pin down several things. Each ad callback reports its expected status code. The ecpm is written as a number, and the revenue as ecpm over 1000. An empty push message is ignored. Adding a new battery listener removes the previous one. With the empty yyw service, launchMyApp reports false, so the fallback posts push info and navigates.